The help-translation list screen has several robustness problems. It crashes when the first page comes back with no data or no list. A failed load is never reported to the list, so the list never shows a failed state. When the server rejects a change to the accept-orders switch, the switch keeps the wrong state and the user gets no message. A failed voice download leaves a half-written file behind and an open dialog, with no message. The screen also does not release its player or dialog when it closes. Each of these should be handled cleanly.

The page-1 branch of the list request is broken. When `response.data` is null, it assigns to `response.data.list`, which can only throw. When `data` exists but `list` is null, `add(0, header)` throws too. I want the header row to show even with no data. So when `data` is null I build a one-element list holding the header, pass it to `mListController.onRefreshUI`, and return. When only `list` is null I create it first and then insert the header. Any result other than "1" skips `onRefreshUI` today, so the controller never learns the load ended. I'll call `onRefreshUI(null)` in that case. I expect the controller treats null as a failed load, but I still need to check that in the controller.

The switch has a subtler problem. Both header-binding paths, the empty/error one and the `task_type == 0` one, set `csb_timely`'s checked state. The old listener is probably still attached from an earlier bind, so each rebind can fire it and send a push-setting request nobody asked for. That is why `onActivityResult` sets `isSetByCode = true` before `initData()`, to swallow the change caused by the rebind. That flag is fragile. If the rebind leaves the checked state as it was, no change event fires and the flag stays set. The next real toggle by the user is then dropped. I'd rather clear the listener with `setOnCheckedChangeListener(null)` at the top of each header bind. Setting state then never triggers a request. In `onActivityResult` the flag should be reset to false, not set.

I still use `isSetByCode` in one place. When the switch request comes back with a result other than "1", only the success path updates `mUserBean.helpTranslate` today. The failure path leaves the switch showing a state the server refused. On failure I set `isSetByCode = true`, flip the switch back with `csb.setChecked(!csb.isChecked())`, and show `response.msg`. Here the listener is attached, so the flag keeps the revert from sending its own request. I'm assuming the listener checks and clears the flag, which I should confirm.

In the voice flow, the download branch sets `mVoiceState = VOICE_STATE_DOWNLOADING` but never changes visibility. If the dialog was last used on a cached file, `rv_voice` stays visible and the progress bar stays hidden. I'll show `progress_voice` and hide `rv_voice` explicitly. `onFailed` is empty now. That matters because the cache check is simply `voiceFile.exists()`. A partial file left by a failed download would pass that check next time and be treated as playable. So `onFailed` deletes the file, which means making `voiceFile` final. It then posts to the UI thread to dismiss `mPlayVoiceDialog` and show `R.string.http_error`. It has to post because `onFailed` runs on the download thread.

There is no cleanup when the screen closes. I'll add `onDestroy` to dismiss the dialog if it exists and to release and null `mediaPlayer`, then call super. This avoids a leaked window and a player that keeps holding resources. A download that is still running could call `onFailed` after destroy. That is worth a look, since the UI-thread runnable dismisses the dialog without a null check.

Tests should cover these cases. Page 1 with null `data` shows only the header, and page 1 with null `list` shows the header without crashing. A result other than "1" reaches `onRefreshUI(null)`. Rebinding the header, including after returning from login with request code 4098, sends no switch request. A rejected switch change reverts the switch, shows the message, and sends exactly one request. A failed download removes the file, closes the dialog, and a retry downloads again instead of treating the file as cached.